Exporting account check results to Excel should be reliable when more than one export runs at once, for example two users each downloading a different check. Each workbook has to contain only the rows of the check it was requested for, never rows from another export running at the same time. Right now no test covers concurrent exports, so a mix-up would go unnoticed.

The existing export test calls `weixinAccountCheckDetailService.exportExcel` for a single check id. It reads the "公众号检查结果" sheet and compares sorted rows built from details that the `detail` helper inserts. Nothing exercises two exports overlapping in time. If the service or anything it uses keeps per-export state in a shared place, one workbook could pick up the other check's rows or lose its own. I only want to pin the behaviour: two checks, one detail each ("d1" under "check-1", "d2" under "check-2"), exported at the same time. Each result's first data row, row 1 cell 0, has to be the matching account name. A small `firstAccountname` helper reads that cell so the test stays short.

For the overlap I run one export on a two-thread `ExecutorService` and the other on the test thread, then compare both. Using `Future.get()` means an exception thrown in the worker fails the test instead of being swallowed. Overlap is not guaranteed on any single attempt, so I repeat 20 rounds to make interleaving likely. The pool is shut down in a `finally` block. One point still needs a look: if `SpringDbTestBase` keeps inserted rows in a test-bound transaction, the worker thread probably can't see "d2". The test would then fail for that reason and not because of any mixing.